When the system recreates the folder actions bottom sheet, for example after a rotation, it comes back with its flags at their defaults and no action listener. It can then show a wrong delete, share or add-to-cart state, and taps do nothing. A recreated sheet should not reappear in that broken form.

Today `newInstance` sets `showDeleteList`, `enableShareList` and `showAddToCart` as plain fields, and `actionSelect` is held in a private field. None of these are arguments or saved state. After process death or a configuration change, the fragment manager rebuilds the sheet through the no-arg constructor. The flags then fall back to their field defaults and `actionSelect` is null. The sheet shows options that may be wrong for the list, and selecting one does nothing. Another way would be to save the flags in the instance state and look the listener up again from the parent or activity. I choose the smaller fix: in `onCreate`, when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. The sheet is short-lived, so closing it and letting the user reopen it costs little.

I use `dismissAllowingStateLoss` because state may already be saved at this point during restore. I also update the `newInstance` comment so it no longer says the recreated sheet falls back to the defaults. A test should recreate the fragment, for example with a scenario's `recreate()`, and check that the sheet is dismissed rather than shown with default flags. It should also check that a fresh instance still shows normally.